The flag that makes shouldLock stop returning true is named lockEnabled, but it is set when the user unlocks and cleared when we lock. The name says the opposite of what it means, and that misleads anyone reading the lock logic. Rename it so the name matches its meaning.

Today LockController.lock() clears flags.lockEnabled after it shows the blank activity, or defers it by 200 ms when a home return is pending. onHidden() sets lockEnabled to true when the window unlocks. In LockFlags, shouldLock() returns false whenever lockEnabled is true. So "lockEnabled == true" really means "the user has unlocked, don't lock again until the next lock()". That inverted name is the whole problem. Behaviour is correct. I'm naming the field userUnlocked and keeping its polarity. Inverting the boolean to fit the old name would touch every read and write and add risk for no gain.

This is purely a rename. The field declaration in LockFlags, the check in shouldLock, all three javadocs and the two writes in LockController all change together. Other readers of the field probably exist elsewhere, so I still need a project-wide search. A test should confirm that shouldLock returns false after onHidden and stops doing so only after lock() runs.